The startup test that launches LoadActivity and then MainActivity against a local test server does not reflect a real device. Storage is not mounted, and no saved download-host configuration exists from a prior run. Startup code that depends on these may fail or take other paths. The test also hides app log output. The startup path should run under realistic conditions, with logs visible.

Right now the StartProgram test checks that both activities are built, starts the local server, and points AppSettings.TestApiHost at it. It then fires the launcher intent at LoadActivity. Under Robolectric, the external storage state is probably not mounted by default. The "OnlineConfig" preferences are empty, so the DefaultDownloadHosts value that an earlier run would have stored from the server's config is missing. The load flow probably checks storage and reads those hosts, so it likely stalls or branches away from the normal path. Because ShadowLog is not streamed, I cannot see why.

I can seed the state directly before launch. I will mark storage as MEDIA_MOUNTED through ShadowEnvironment. I will also write DefaultDownloadHosts through SharedPrefsHelper.writeString, encrypted with CryptoUtil.encryptDesString, because the app probably decrypts the stored value the same way it writes it. Using TestApiHost as the host keeps downloads on the local server. This has to happen after TestApiHost is set. The test should show the launch getting through to MainActivity.